After a user taps Book and then backs out of the loading screen, the faresite can still open once the booking thread finishes. A cancelled booking must never open the booking page, however its background thread ends or however late the result arrives.

Right now cancelBookRequest calls interrupt() on startBookThread and hides the loading screen. The runnable posted to the handler then checks bookThread.isInterrupted() before it hides the loading screen and opens the link. That check is weak. Once the thread has ended, its interrupt status is probably no longer reported. If the work catches an InterruptedException, the flag is cleared. Either way a cancelled booking can still go through. Interruption works as a request to stop early, not as a record that the booking was cancelled.

So I'll keep interrupting, but also set startBookThread to null on cancel. The posted runnable will proceed only while bookThread == startBookThread. This check stays valid after the thread ends, and it also stops a stale booking from opening if a newer one has replaced the field. The test must grab the thread reference before pressing back, because the field becomes null. It should then release the gate, join the thread, and assert that no activity was started.